GamingTask no longer builds against the current report base class and response type. It refers to status and body fields on HttpResponse2 that the type no longer offers. Starting a heartbeat when a gaming session is created on a 201 reply must keep working.

GamingTask extends ReportTask but has no import for it. The code around it now uses com.dalvolin.core.report.ReportTask, so I add that import. In onResponse the switch reads response.statusCode and passes response.body to SessionUtil.parseSessionId. The other new tasks, ReportOpenTask and AccelStartTask, read response.code on the same HttpResponse2, and ReportOpenTask also reads response.data. So the fix is to switch to those names and not add aliases to the response type. parseSessionId takes a byte array, so data probably has the right type, but I still need to confirm that.

The behaviour itself stays as it is. A 201 whose body yields a non-empty "id" starts a HeartbeatTask. A null or unparsable body gives a null id, and the 201 is dropped. The rest of the switch is untouched. A test should check two things. First, a 201 with {"id":"x"} creates a heartbeat with that session. Second, a 201 with an empty or malformed body creates none.